The recharge screen passes the bare literal 0 as the duration argument to Toast.makeText. It does this on each alipay and wx path when no amount has been entered. The same habit shows up in other activities and adapters. Lint flags it, and a reader cannot tell what the 0 means. The toasts should keep their current short duration but say so through the named Toast constant, so the code reads clearly and the warnings go away.

In SupplierWithDrawActivity the click handler covers four cases: two buttons for alipay and two for wx. Each one sets payMode and calls getCharge(recharge) when an amount is present. Otherwise it shows "请输入您要充值的金额" with a duration of 0. That 0 has the same value as Toast.LENGTH_SHORT. Behaviour is fine, but the argument is annotated as a duration, so the bare int trips lint and reads as magic. The fix is to pass Toast.LENGTH_SHORT in all four places. That keeps the current short display exactly and changes only how it is spelled.

I'm not adding a helper such as a showToast wrapper here. It would change call sites across several classes for a mechanical cleanup, and the one-to-one replacement is easier to review. The same substitution has to go into CommonOrdersAdapter and VerificationPhoneActivity, and I should search the project for any remaining makeText(..., 0) or a 1 standing in for LENGTH_LONG. No real test is needed because nothing changes at runtime. A lint run showing the warning gone, plus a quick check that the empty-amount toast still appears briefly, covers it.